In the homework submission report list, and in several other paginated lists, turning on the loading footer makes the last real submission disappear. Its row is drawn as the progress spinner instead. Turning the footer off also leaves the spinner on screen until something else refreshes the list. Every loaded entry should stay visible while more are fetched, with the spinner as its own row after them. The spinner should disappear as soon as loading finishes.

Right now `getItemViewType` returns LOADING when the position equals `submissionList!!.size - 1` and `isLoadingAdded` is set. `getItemCount` returns just the list size. So with 5 submissions the user sees 4 item rows and a spinner where the fifth should be. `onBindViewHolder` reads `submissionList!![position]` before checking the view type, which only works because the footer sits on a real index. `removeLoadingFooter` clears the flag but never notifies, so the last row stays a spinner until the next refresh. I can't just flip the condition, because the footer needs its own row. LOADING moves to position `size`, and `getItemCount` adds one while the flag is set.

That change means `onBindViewHolder` has to stop indexing the list for the footer position, or it will read out of bounds. I'll move the `submissionList!![position]` read inside the ITEM branch. `removeLoadingFooter` also needs `notifyDataSetChanged()` to match `addLoadingFooter`, since the row count now changes. The doc comments describing the old replace-last behaviour must be updated too. Other adapters follow the same pattern, so I'll fix them the same way. A test should check that with 5 submissions and the footer on, the count is 6, positions 0–4 are ITEM and position 5 is LOADING. It should also check that binding position 5 does not throw, and that removing the footer brings the count back to 5.